When a quiz ends, the result handling is out of step with the quiz model. It matches on end-reason names that the model probably no longer uses, and it reports the best streak where the analytics call should get the number of questions attempted. The sign-in prompt record is also wrong. It should count each finished quiz for guest (anonymous) users, who are the ones the sign-in prompt targets, and leave signed-in users' records untouched.

Today the end-reason mapping matches EndReason.TIMEOUT, OUT_OF_LIVES and COMPLETED and turns them into the labels "failed_time", "failed_lives" and "completed". The view model's end reasons are probably now TIME_UP, OUT_OF_LIVES and OUT_OF_QUESTIONS, so I rename the branches and keep the same labels. Because the when is exhaustive, the compiler catches any reason I miss. The analytics call gets session.bestStreak in the slot that should take the attempted count, so I pass session.attempted there. I still need to check the order of the AcademyAnalytics parameters to be sure that slot means attempts. The prompt block is gated on firebaseUser.p(), whose meaning is unclear, and it hands the datastore edit an AppWidgetRequest(2) object, whose effect is also unclear. Neither says "count this guest's finished quiz".

I gate the block on firebaseUser.isAnonymous, since the prompt is meant for guests. Inside the edit lambda I read the policy's completed-quiz counter, treat a missing value as 0, and write it back plus one. Doing the read and write in one edit keeps the increment atomic, and AuthPromptPolicy needs to expose that preference key. A null user or a non-anonymous user changes nothing. Tests should cover three cases. First, a guest's first finished quiz stores 1 and the next stores 2. Second, a signed-in user leaves the count unchanged. Third, each end reason produces its expected label.